The adapters use throwaway local names that hide what the values are. Examples include `file` for a media item, `file1` and `k` for the audio file, `ch` for a section label, `ART_URL` for an ordinary local string, `checkTheme` for the night-mode flag, `resId` for a path, and `b` for a checked state. This slows down anyone reading or reviewing the set-as-ringtone flow and the other adapter code. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In the playlist adapter's set-as-ringtone loop, `file` holds the matched `MediaItem` and `file1` holds the `File` built from its URI. Both are used repeatedly: for the DATA path, the SIZE, the content URI lookup, the delete-by-path, and the TITLE/ARTIST/DURATION values. With names like `file` and `file1`, it is easy to mix up the item and the file. That matters most where the item's getters are oddly mapped. TITLE comes from `getDuration()`, ARTIST from `getGenre()` and DURATION from `getPath()`. I rename them to `song` and `songFile`, which makes clear which object each value comes from.

This is a pure rename, with no logic change. I am deliberately not "fixing" the getter-to-column mapping. If I changed what gets written, existing ringtone rows and any code that relies on these accessors could behave differently, and that belongs in a separate change once the meaning of the `MediaItem` fields is checked. The delete-then-insert order stays as it is, along with the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags and the call to `setActualDefaultRingtoneUri`. The same kind of tidy-up goes across the other adapters:
- `k` becomes `ringtoneFile` in the media list ringtone path.
- `newFile` becomes `entryFile` in the directory adapter.
- `ch` becomes `label` in `labelFor`.
- `ART_URL` becomes `artUrl`.
- `checkTheme` becomes `nightMode`.
- `resId` becomes `path` in the gallery cache helpers, since the key is a path and not a resource id.
- `b` becomes `isChecked` in the checkbox listener.

Each rename is local to a method or parameter, so callers are unaffected. I still need to check that no new name shadows a field in its class, for example `path` in `GalleryAdapter`. Compilation is the main guard here. A test around the playlist ringtone flow should confirm that the ContentValues keys and values written, the delete selection on DATA, and the URI passed to `RingtoneManager` are the same as before.